The compareTime methods in TimeProbe1Activity are meant to compare one earlier clock reading against one later reading and print exactly one verdict: going backward, standing still, or moving forward. Today each comparison reads the clock again. The "less than" test and the "equal" test therefore look at different moments, and the printed message can contradict what actually happened. For example, a same-millisecond pair can end up reported as "moving forward". I want every one of these methods to judge a single later reading, so the verdict is always consistent. The explanatory comments should describe that behaviour accurately.

Each of compareTime1 through compareTime16 stores a baseline in `time` from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the `if` condition and once more inside the `else if` condition. A single call therefore takes up to three readings, and the two comparisons never share a value. The comments on compareTime1 and compareTime2 describe this openly: each branch reads the clock again, and every comparison takes a fresh reading. So the multiple reads are deliberate, but they undermine the point of the check.

The problem is that the three branches only form a complete, exclusive split when they all test the same number. Suppose `time` is 1000 and the second read is also 1000. That fails the "<" test. The third read can then land on 1001 and fail "==", so the method prints "Ok, time still moving forward" even though the first comparison saw time standing still. There is a worse case. If the wall clock is set back between the second and third reads, the third value can be smaller than `time`, and that also falls through to "moving forward", the opposite of what happened. The fix is to take exactly one reading after the baseline, keep it in a local `now`, and compare `now < time` and `now == time`. With one value, the three branches are exhaustive and mutually exclusive, and the message always matches a real pair of readings.

I'm staying with currentTimeMillis rather than switching to nanoTime. The "Time travelling" branch exists to show that wall time can be set backward, and a monotonic clock would make that branch dead. I also considered folding all sixteen identical bodies into one shared helper, since the code clearly repeats itself. But the methods seem to exist as separate probes, so I'll keep each one self-contained and make the same small edit in every method. That keeps the change mechanical and easy to review.

The comments have to change with the code. In compareTime1, "This is the only reading that is kept" becomes a description of a baseline reading. The sentence about each branch reading the clock again goes away, and the remark about setting the clock back between reads stays. In compareTime2, the reference to "the same rule that every comparison takes a fresh reading" would now be false, so it shrinks to saying it is the same three-way check as compareTime1. The same three-read pattern also appears in other classes in the project, such as HelloPrinter, ClockDemo and SampleRoutines. Those need the same single-reading treatment and comment cleanup so they don't disagree with this one. Other places probably repeat it too and still need a look.

For edge cases, equal readings are common because the clock has millisecond resolution. After the change they reliably reach "Time stood still!". A backward clock adjustment between the two reads reaches "Time travelling". Any later reading reaches the final branch. Each call still prints exactly one line, and the message strings stay the same.

A test should pin down that each method reads the clock exactly twice per call, and that the branch chosen agrees with a single comparison of those two values. Given readings of 1000 then 1000, the output must be "Time stood still!", never "moving forward". Testing this directly against System.currentTimeMillis is hard to make deterministic, so a test probably needs some way to control the readings. Failing that, a careful review of each method's body is the practical check.